The forecast item view still binds to the old forecast news list entity and pulls DateUtil from the old core commons package. Other views have already moved to the shared model and utility packages. This view should accept the shared order model so callers can pass it directly.

Right now ForecastItemView.setData takes a NewsListItem from the forecast core entity package. It returns early on null, and the doc says that a null yuegaoinfo also leaves the view unchanged. DateUtil comes from app.main.core.commons. The surrounding code, for example BetOptionView, is moving its binding types into com.solrinex.app.model and its listener into a newer package. That leaves this view tied to types callers are probably no longer producing. The simplest fit is to change the parameter type to OrderInfo and point the DateUtil import at app2.main.common.utils. Keeping an overload or adapter for NewsListItem would only prolong the split.

OrderInfo probably needs to expose the same fields setData reads, yuegaoinfo included. The new DateUtil also needs the formatting methods this view calls, and both still need a look. Every caller of setData has to pass OrderInfo now. A test should cover three cases: null data leaves the view untouched, a null yuegaoinfo does the same, and a populated OrderInfo renders the expected date text.